Screens are opened by building an Action from bare integers, such as Action(2, 1) for the login screen or Action(109) for binding a social account to a phone. Nobody reading the sign-up screen, or the splash, transfer, payment and gift-card screens, can tell which screen a number opens or what the second argument does. Mistakes are easy and hard to spot in review. Every call site should say by name which screen it opens and what the flag means, and navigation behaviour must stay exactly as it is.

Today SignUpFragment builds its Actions straight from integer literals. There is 15 with 1 for the terms pages loaded from a static URL, 109 for the social-login path that needs phone binding, 3 for SMS verification-code login, 5 to start registration, and 2 with 1 for the login link. The first number picks the fragment to open. The second, where it appears, is always 1 here. From the other call sites it looks like an instruction to GenericActivity to hide its title bar, though the name I give it should match what GenericActivity actually does with that value. None of that meaning is visible where the call is made.

I plan to name the fragment ids as constants on FragmentFactory, for example FRAG_H5, FRAG_SOCIAL_BIND_PHONE, FRAG_LOGIN_BY_SMS, FRAG_VERIFY_PHONE and FRAG_LOGIN. The title-bar flag becomes WHAT_HIDE_TITLE_BAR on GenericActivity, which SignUpFragment then has to import. The ids go on FragmentFactory because, as I understand it, that is the class that maps an id to a fragment, so the constant sits next to the place that uses it. The flag goes on GenericActivity because that activity is what reads it. An enum would be neater, but the Action constructor takes ints and its values are probably stored in extras, so int constants keep every caller and the Parcelable path as they are.

The value of each constant has to equal the literal it replaces. One wrong number would quietly send the user to a different screen. Literals like these are used in TaskSuccessFragment, SplashFragment, the transfer fragments, PayNfcFragment and RechargeGiftCardFragment, so I replace them there too, including comments that refer to ids by number. A test should check each constant against the old integer, for instance that FRAG_LOGIN is 2 and WHAT_HIDE_TITLE_BAR is 1. It should also check that FragmentFactory still builds the same fragment class for each id.